The picker channel (miguelruivo.flutter.plugins.filepicker) can't really be exercised today. When ./start or a test sends "any", "image", "video" or "audio", the plug-in opens the system picker, nothing ever answers it, and the call just waits until it gives up. The tests dodge the channel by poking internal delegates and lambdas directly.

I want ./start to answer a pick the way the system picker would. It should return the file named in the START_PICK environment variable, or cancel when that variable is unset. Tests should be able to make plain channel calls and get the decoded reply, or the error, back.

Right now Start sends each message through activity.engine.dispatch. It catches the reply in a one-element ByteBuffer array with a boolean flag beside it. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, because plug-ins that work off the main thread post their replies there. All of this is inline in the method that prints a line for ./start. Nothing else can reuse it, and nothing in the loop reacts to an activity being started. For the new FilePickerPlugin that is fatal. Its pick methods call startActivityForResult with ACTION_GET_CONTENT and reply only from onActivityResult, so under Robolectric the reply never comes.

I'll pull the wait out into a public static dispatch(activity, channel, message) that returns the reply buffer. The existing print path calls it, so that output keeps its shape. A CompletableFuture replaces the array-and-flag pair. An engine that answers "not implemented" completes it with null, which still marks it done, so the loop stops. If nothing ever replies, getNow(null) also yields null, and the printer reports "not implemented" for both cases, as it does today. I'm raising the bound to 1000 iterations, since a pick adds a round trip and a copy into the cache.

The pick has to be answered inside that loop. The request is only started after the dispatch, and the reply waits on its result, so answering beforehand or afterwards cannot work. On each pass I ask shadowOf(activity) for the next activity started for a result. If its action is ACTION_GET_CONTENT, I call receiveResult. When picked is null that result is RESULT_CANCELED with no data, which the plug-in turns into a null reply. Otherwise it is RESULT_OK with an Intent whose data is a content URI for new File(picked). The URI is built with content.Uris.getUriForFile under the authority packageName + ".flutter.share_provider". I still need to check two things. That provider's configured paths must cover wherever the picked file lives. AppActivity's onActivityResult must actually forward to the picker plug-in. picked starts from START_PICK, but it is a public static field, so tests can set it directly without touching the environment.

I'm also adding call(activity, channel, method, args) for StandardCodec method calls. It encodes the call, waits through dispatch and returns decodeEnvelope's result, so an error envelope surfaces as the codec's exception. Tests rely on exactly that. FilePickerTest catches CodecException and turns it into "code: message". ShareTest expects either null or the "dev.fluttercommunity.plus/share/unavailable" code.

The alternative the old tests suggest is to keep building PickerDelegate or ShareHelper by hand and invoking TaskSuspendLambda with a fake scope. That checks the lambdas but not the channel names, the argument keys, or the hop back to the main thread that real callers go through. Driving everything through AppActivity's engine covers all of that with one shared helper, and it lets ./start and the tests behave the same way.

Tests should pin down several things. "save" with "a.txt" under "Download/app" should reply with a path under MediaStore.Downloads' content path, and a failing media store should give the error text. A pick with picked unset should reply null. A pick with picked set to a real file should reply with a picked-file map for the cached copy. An unknown method should come back null. Share should start a chooser exactly when the reply is null. Tests that change picked should reset it, so a leftover value doesn't leak into the next test.